When the log server answers a LogErrorItem upload with anything other than an OK reply, or the request fails with an I/O error, the failure disappears silently. The error message is built but nobody sees it. Such failures should be reported locally so users and maintainers notice that error logging to the server is not working.

Right now LogErrorItem sends its error report and reads the server's reply. If the reply isn't exactly "<Reply><OK/></Reply>", or an IOException is thrown, it calls BackupContext.getMessages().getMessage("BS_LOG_SERVER_ERROR", ...) with the reply or the exception message. That call only formats a string, and the result is thrown away. So a failing log server is invisible. The message text is already the right one; the only thing missing is a destination for it.

I'll pass the formatted string to event.fireLogLocalErrorEvent in both branches. The name says "local", so this reports on the client side and does not call back into the server log path. That matters, because reporting a log-server failure back to the log server could loop. The event object is probably already in scope here; I still need to check that. A test should stub a non-OK reply and an IOException and assert that a local error event fires with the BS_LOG_SERVER_ERROR text. It should also check that an OK reply fires nothing.